The Sigmob bidding loader has drifted from the shared ad-loader contract that the other networks, such as the Kuaishou bidding loaders, now follow. It still relies on the old net callback type and the old hook names for "server-to-server bid won" and "load without bidding". So Sigmob splash, interstitial and feed ads no longer plug into the common flow. Bring the Sigmob loader and its subclasses in line with that contract, so bidding and non-bidding loads behave the same way across networks and the module builds against the current core.

Today `loadAfterInit` in `SigmobBidLoader` branches on `isBiddingMode()`. In bidding mode it calls `BidClient.getInstance().requestBid(...)` with an anonymous `ResponseCallback` whose `onResponse` casts the result to `BidResponse3` and hands it to `dispatchResponse`. When a seat bid price parses as a double, it reports through `onBiddingSuccess(bidId, price, winNoticeUrl, lossNoticeUrl)`. Otherwise it calls `loadNormalAd()`. The Sigmob subclasses (interstitial, splash, `WindFeedAdWorker`) override `loadAd()`. The Kuaishou loaders are moving to `onS2sBidSuccess` and a single `startLoad()` hook, and the net layer's callback is `RequestCallback` with `onSuccess`. So this class probably no longer resolves against the base class or the net package.

I considered keeping thin local methods under the old names that forward to the new ones. I'm not doing that, because it keeps two vocabularies alive and lets Sigmob diverge again. Instead I switch the import and the callback method, report bids through `onS2sBidSuccess` with the same four arguments, and make the non-bidding branch call `startLoad()`. Each Sigmob subclass then overrides `startLoad()` instead of `loadAd()`. While I'm in `WindFeedAdWorker`, its empty `onAdError` should move on to the next source and record the failure, so a feed error doesn't stall the chain. It also has to cope with a null `WindAdError`.

I still need to confirm that `BidClient.requestBid` now takes a `RequestCallback`. The cast to `BidResponse3`, the empty-price check and the parse inside its try stay as they are. Tests should check three things. First, non-bidding mode invokes the subclass `startLoad()` exactly once. Second, a valid price reaches `onS2sBidSuccess` with the bid id, parsed price and both notice URLs. Third, a feed load error triggers the fallback.